When a user resets a forgotten PIN by answering their security question, the account's PIN is set to the fixed value "0000" until they choose a new one. Every reset account shares that known PIN in the meantime. Each reset should use its own unpredictable temporary PIN.

Right now checkUser sends AuthenticateUserAndChangePin with newUserPin hard-coded to "0000". The NEW_PIN flow then calls the PIN update with currentUserPin also hard-coded to "0000". The two literals only work because they match. I want a random four-digit value generated at reset time, using SecureRandom and 1000 + nextInt(9000), so it stays in 1000–9999 with no leading-zero problems. I'll keep it in a tempPin field so the later update call can send exactly the same value as the current PIN. A shared constant would keep the same fixed PIN for everyone. tempPin only lives in the activity instance, so whether it survives recreation between the two calls probably needs a look.

In SignInTest, after the reset dialog and before typing the new PIN, I'll assert that the fake service's stored userPin for alice@example.com is no longer "0000". The existing flow then confirms that the update still succeeds with the temporary PIN.